The teacher course subject screen has two problems. When the fragment is recreated by the system, its course is lost even though it was saved in the arguments, so later calls such as loading point types fail. And when a course has no point types, the loading dialog never goes away and the screen stays blocked. Both should behave normally.

newInstance stores the course both on the field and in the arguments bundle under "course", but onCreate only calls getArguments() and throws the result away. On a fresh instance the field happens to be set. When the framework recreates the fragment through the empty constructor, the field is null, and loadPointTypes dereferences course.id. I have onCreate read the field back from the arguments with getSerializable("course"). That keeps the existing design, where every other method reads only the field, and I update the doc comment on newInstance to say so. A test should recreate the fragment from its arguments alone and check that the course is present.

For the dialog: loadPointTypes shows a progress dialog and relies on the spinner's initial selection callback at position 0 to load the course info, and getCourseInfo's callback is what dismisses the dialog. With an empty list there is probably no selection to report, so nothing ever dismisses it. After setUpPointTypeSpinner I dismiss the dialog myself when pointTypes is empty, and I leave the non-empty path unchanged, then update the comment to match. Tests should check that an empty list dismisses the dialog and that a non-empty list still leaves it up until the course info arrives.